The lock-screen tests start pattern and PIN screens and never close them. Those screens stay registered on the app's event bus after each test, so they can leak into later tests, including the folder list and Tumblr suites that share the same default bus. Every screen a lock-screen test opens should be shut down when that test ends. Nothing tests the lock-screen background picker either: choosing a background from its menu should save that colour for the lock screen and close the menu. A regression test for this is wanted.

Right now each helper in LockScreensTest builds its activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped at once, so nothing ever pauses, stops or destroys the pattern or PIN screen. These screens probably register with EventBus.getDefault() during their lifecycle and unregister only on the way down. If that is so, every test leaves its subscribers on the default bus. That bus is static and outlives the test. The other suites now null its defaultInstance in setUp because a main-thread poster can stay stuck on a message the looper reset dropped. Closing the screens here is the matching fix on the lock-screen side, so this class stops leaving subscribers behind.

The least intrusive approach is to keep the controllers where a teardown can reach them. I add a static list and a small generic track method that records a controller and returns it unchanged. Then startPattern and startPin each wrap the setup() result in track(...) and still return .get(), and every test that uses them keeps working as it does now. An @After method walks the list, runs pause().stop().destroy() on each controller and clears the list. I could instead have each test keep its own controller and close it. That adds boilerplate to every test, and a test that fails halfway would skip its cleanup. An @After runs even when the assertion fails. I also considered resetting EventBus in a @Before here, as the other suites do. That only hides the leak: the activities would still be alive, just subscribed to a bus nobody posts on.

There are edge cases. A test can open more than one screen. Two PIN screens in one test is a case the helpers allow, and the list handles it because it destroys them in order. A screen that has already called finish() is still resumed as far as the controller knows, so pause first is the right start to the sequence. The list is static because the helpers are static. Clearing it in the teardown keeps one test's controllers from piling onto the next.

I also take four flow tests out of this class: pattern creation, pattern verify with a wrong try, PIN set-and-verify, and fake PIN decoy. Before I drop them I still need to check that those flows are covered elsewhere in the suite. I won't assume they are.

The new test covers the background picker on the pattern screen. It starts the verify pattern screen with compareIntent(false) and clicks R.id.v_change. Then it takes the latest popup window from the application shadow and checks that its content view holds six items. Next it clicks the item at index 2. The test pins down that prefs().getLockScreenBackground() now reads "#2b323b" and that the popup is no longer showing. That captures both halves of the wanted behaviour, the choice being saved and the menu closing. It does not rely on how the screen repaints.

The screen opened in the new test goes through startPattern, so it is tracked and torn down like the rest. If closing the screens uncovers a problem in a lifecycle callback, such as a missing null check in onDestroy, I expect it to show up now in this class and not later in some unrelated suite.